The select-all handling in GroupLinkSelectClickListener names its loop variable `s`, which says nothing about what it holds. The same one-letter style (`b`, `s`, `volinkvo`) shows up in the related favorite observers and coroutines. Readers want descriptive names so the selection and favorite logic can be followed without tracing types, and behavior must stay exactly the same.

Right now the listener walks `activity.detailLinks` by index and casts each element to `LinkVo` into a variable called `s`. For every item whose nPlayType is not 98, 99 or 100, it assigns `activity.isSelectAll` to `bSelected`. Then it calls `notifyDataSetChanged` on the adapter. Nothing here is broken. The name `s` just hides that the value is a link, and it sits next to comments that explain the flag-before-flip ordering. I'll rename it to `link`, which matches the renames happening alongside in selectAllCoroutine and LiveDataObserver, so the same concept reads the same in those places.

I'm keeping the indexed loop, the cast and the three-value exclusion exactly as they are. Turning this into a for-in loop or dropping the cast is tempting, but it would mix a behavior-adjacent edit into a pure rename. The rename is local to the loop body, so no other code has to change. Existing tests on select-all should pass untouched. If any test exists, it should still show that items with nPlayType 98, 99 or 100 keep their selection.